The B2C account page holder reads its own list position through two unclear helpers, `d()` and `c()`. It also reads statistics and auto-payments from the adapter's raw maps, so the values it gets back carry no useful type. That makes the binding code hard to follow and easy to get wrong. It also drifts from how the B2B page holder now reads the same adapter. The B2C page should use the holder's real adapter position and typed account data, and should behave as it does now.

Today `B2cViewHolder` decides whether `linearLayoutViewFeeBill` shows by checking `d() != -1`. If that holds, it casts `adapter.paymentAt(d())` to `AccountB2CPayments` and reads `hasInvoiceFile`; otherwise it shows the view. While statistics are unsynced, it stores `c()` in `adapter.pendingUpdates` under the account id. It reads statistics from `adapter.statistics` and the auto-payment item from `adapter.needUpdateData`, both keyed by `accountId.toString()`. What `d()` and `c()` return is unclear from their names. Both are probably the holder's position, and the `-1` comment says "no adapter position". The two maps appear to be untyped, so `statistic.months` and the auto-payment fields only make sense if the value is actually a `Statistic` or an `AutoPaymentsItem`.

I'll use `bindingAdapterPosition` directly, since `-1` is RecyclerView's no-position value and the fallback to visible stays the same. I'll read both maps through typed views of the adapter data, keyed the same way. The B2B holder is moving to `pendingUpdates` and `bindingAdapterPosition` too. Sharing typed accessors is better than casting inline at each use in both holders. One edge case needs care: the unsynced branch now records `bindingAdapterPosition` as is. If that is ever `-1`, the later rebind would target no item, and I still need to check when this bind runs. Tests should check three things. The fee-bill view follows `hasInvoiceFile` for a positioned holder. `pendingUpdates` receives the holder's adapter position when statistics are unsynced. The auto-payment card finds its item by the account id string.